The merchant-onboarding photo upload page (the "商家入驻 图片填写" step) calls its routing, JSON and image-loading libraries through short, unclear names such as `d_2`, `a_2.i().c(...).i0(...).D()`, `getGson().n(...)` and `RequestOptions().t()`. Nobody can tell what these do without digging, so the page is hard to read, review or change. Please make it use the libraries' ordinary public API names. Its behaviour must stay the same: it registers under the same route path, hands the same request and modify data to the bank-info step, and parses uploads and shows images as it does now.

Right now the class is registered with `@d_2(path = "/navigateTo/WxEnterUploadActivity")`. On "next" it calls `c.a.a.a.d.a_2.i().c("/navigateTo/WxEnterBankInfoActivity")`, then two `.i0(...)` calls for `request_bean` and `type_modify`, then `.D()`. Both upload callbacks parse the body with `GsonUtils.getGson().n(...)`, and the image helper applies `new RequestOptions().t()`. The chain plainly builds a route, attaches two serializable extras and navigates. The annotation carries a route path, `n` takes a string and a class, and `t()` is probably the no-animation option. The names just don't say any of this. The sibling upload screens (natural person, unit, WS entry) use the same pattern and need the same cleanup, so I'll keep them consistent.

I'll swap in the plain names: `@Route` from ARouter, `ARouter.getInstance().build(...).withSerializable(...).navigation()`, Gson's `fromJson`, and `dontAnimate()` on the Glide options. The paths and extra keys stay exactly as they are, because the bank-info screen reads `request_bean` and `type_modify`. Some sibling files import `ARouter`. Here I'll write the launcher fully qualified at its one call site, so the import block only trades the annotation import. Either way works. I'll leave the other logic alone: the `null == uploadImageBean` early return, the photo code and URL copying, and the Glide `with(getApplicationContext()).load(...).into(...)` call all stay.

The main risk is that one of the short names doesn't map to the method I think it does. In particular, `t()` could be some other option than dontAnimate, and `i0` might not be withSerializable for these bean types. I need to confirm that `requestBean` and `modifyInfo` are Serializable, and that the routing annotation processor still picks up `@Route` so the path stays registered. `modifyInfo` can be null when this isn't a modify flow, and passing it on should keep working the same way. Other files in the project probably still use the old names and will need the same treatment.

A test should check a few things. Opening `/navigateTo/WxEnterUploadActivity` should still reach this screen. Pressing next should deliver both extras to the bank-info screen with the photo fields filled in. A well-formed upload response should parse into an `UploadImageBean`, while an unparsable one should still return early. Loaded images should show without a crossfade.